The WebDAV auto-backup setting (daily/weekly) needs to actually run in the background. When it fires, it should export all data, upload it to the saved WebDAV folder, record the success time or the error, and retry later if the upload fails. Otherwise users with the option turned on get no backups.

Today BuilderProvider only holds a SwitchingProvider and builds nothing. The scheduler enqueues a periodic WebDavAutoBackupWorker through WorkManager. That worker takes a BackupRepository, a SettingsDataStore and a WebDavBackupService in its constructor, so WorkManager's default reflective factory can't build it. It needs an assisted factory that WorkManager's worker factory can look up by the worker's class name. I'm making BuilderProvider implement WorkerAssistedFactory<WebDavAutoBackupWorker>. It pulls the three dependencies from the singleton component reached through provider.singletonComponent, using the existing bookRepositoryProvider, dataStoreProvider and remoteServiceProvider. The view model factory already gets those same providers from the component, so the worker shares singletons with the settings screen.

The casts have to match what those providers really return. I'm assuming they are the same objects the view model receives, and that still needs a check. The map keyed by worker class name, which hands WorkManager this factory, also needs wiring elsewhere. A test should start WorkManager with such a factory, run the worker against a local WebDAV server, and check that the upload happens and the last-backup time is recorded.